Several adapters use throwaway or misleading local names, such as numbered suffixes on a DAO and on shared-element pairs, and a parameter called position that actually holds a view type. These names make readers think there are several variables, or the wrong kind of value. The names should say what each value is, with no change in behaviour.

In MovieListAdapter2 the onSelect callback builds a PlanInfo and inserts it through a local called planDao1. openDetailPage builds a Pair called p1 for the shared-element transition. Each scope has only one such variable, so the numeric suffixes carry no meaning and hint at a sibling that does not exist. I rename them to planDao and pair. Each is a local only used inside its own block, so the rename touches nothing outside that block. The same cleanup runs across the sibling adapters and binder: pair1 and p1 become pair, rootView2 becomes rootView, and the misnamed checkBox flag becomes isVideoUrl. Where onCreateViewHolder named its view-type argument position, the name becomes viewType.

This is a pure rename. The insert call, the toast, the intent extras and the transition name stay as they are, and the existing comment about duplicate rows is kept. No new test is needed. The check is that the project still compiles and that opening the detail page and adding to the schedule behave as before.